CourseAdapter2's view-course buttons are wired to a details click listener that other course adapters also use. This adapter's list and card rows should send details taps through a listener dedicated to this adapter. That keeps each adapter's action codes apart from the others', so that changing one adapter cannot quietly change what another adapter's buttons do.

Right now CourseAdapter2 builds a CourseDetailsClickListener on every bind. In one row type it is passed (this, item, 0) for viewCourseButton, and in the card layout it is passed (this, item, 1) for viewButton. The trailing int picks the action inside the listener, the same way PdfNotesAdapter and CourseAdapter use codes. If that details listener is shared with other adapters, their codes live in one switch and can collide or drift. The surrounding work is moving adapters onto their own listener classes, so I will point both call sites at a CourseDetailsClickListener2 tied to this adapter. I keep the constructor shape and keep codes 0 and 1 so the behaviour stays the same.

The listeners are still recreated on each bind, so recycled rows stay correct. CourseClickListener is left as it is. The new class needs cases for 0 and 1 that match what the old listener probably did for this adapter. That is worth checking before the old references go away. A test should tap viewCourseButton and viewButton on bound rows and check that each opens the details for the item bound to that row.